Placing TNT at the block coordinates of a portal's activation point asks "Remove Portal?" even when the player is in a different world, such as the nether, from the portal. Soul torches have the same problem when priming. A portal should only react to blocks placed in its own world. Otherwise players get removal prompts, or prime portals, for structures they are not near.

Right now the EventManager handlers for TNT removal and soul-torch priming compare only vectors. They take toVector() of the placed block and of the activation point after toBlockLocation, and they never check the world. So a TNT placed at 40 65 43 in world_nether still matches portal 1 in the overworld and triggers ConfirmBooleanManager.awaitConfirm. I will require the placed block's world to equal the activation point's world before the vector comparison, in both handlers. Comparing full Locations would also check the world, but the activation point is floored and the existing code deliberately compares vectors, so adding a world check keeps that intent. PrimedTickLoop has the same gap. It calls distance() across worlds, and Bukkit probably rejects that with an exception, so I will check the world there too.

In RemovalTest, the test should teleport Steve to the nether at the same coordinates, place TNT there, and assert that no "Remove Portal?" prompt appears. Then it should go back to the overworld and confirm the existing cancel flow still works.